On the second step of asking a question, if the server rejects the submission (for example a bad phone number), the submit button stays disabled and the progress spinner keeps showing. The user cannot fix the input and try again. A rejected submit should restore the button and tell the user it failed.

Right now, tapping btn_ok in AskEditStep2Activity calls submitStep2, makes the button unclickable and starts the fade animations. Only onSubmitFinish undoes that. In EditAskPresenter the onFinish callback reports only when data is non-null, so a refused submit produces no callback and the screen is stuck. I'll add an onSubmitFail method to EditAskImpl and call it from the else branch. The activity implements it by first clearing the animations on btn_ok_msg and btn_ok_progress, because the label's end listener would otherwise hide the label after I show it. Then it shows the label, makes the progress INVISIBLE, sets btn_ok clickable again and shows a "提交失败" toast. Any other implementers of EditAskImpl need the new method too, so that still needs a look.

The test in AskScreensTest should enter a short number, submit, and wait until the button is clickable. It should then check that the R.id.count view is visible again. Last, it corrects the number, submits again and expects AskSuccessActivity to start.